In the continuity tracker, the value passed as the first field of each Sample is named as if it were an age, but it is really the previous frame's timestamp, or zero on a gap. The name misleads readers and should describe the value truthfully, with behaviour unchanged.

Right now the check computes gap from the first frame, a region change, a non-increasing timestamp, or a delta over 1_000_000_000L. Going by the "more than one second" comment, timestamps are in nanoseconds. It then sets referenceAge to 0 on a gap and to previous otherwise. Nothing subtracts anything there, so it is not an age. It is the previous frame's raw timestamp, and the name invites someone to treat it as a duration. I am renaming the local to previousNs so the meaning and unit are clear where it is built and where it goes into the Sample constructor. I am leaving the logic alone: the gap test, the matcher reset, and the re-feed after a failed link all stay the same.

It is a purely local rename, so no callers change. Sample's own field or parameter name probably says "age" too, and that still needs a look. A test should confirm the first Sample field equals the prior timestamp on a linked frame and 0 on a gap frame.